The view-model methods behind the app list filters have names that don't match what they do. "toggleSelection" shows only user apps, "syncSelection" shows only system apps, "selectAll" makes every app visible, and "resetFlags" clears selections. A private loader accessor is also named "getAppComponent". Anyone reading the filter handlers in MainActivity is misled about what each call does. The wanted outcome is that each method is named for its effect, with no change in behaviour.

In MainActivity, the startup preference check and the three menu handlers call AppListViewModel methods whose names describe selection work. Most of them actually change visibility. toggleSelection sets visible to true for non-system apps, syncSelection sets visible to isSystemApp, and selectAll makes everything visible. resetFlags is the only one that touches selection: it sets every item's selected flag to false. The comment above onShowAllApps refers to resetFlags by name, so it has to be updated too. I am renaming these to showUserAppsOnly, showSystemAppsOnly, showAllApps and clearSelection. The bodies stay the same, so behaviour doesn't change. The call order also stays: clear the selection, then apply the filter, then refreshList.

Other code moves with this. Every caller in MainActivity gets the new names. The loader accessor getAppComponent becomes getAppListLoader, both in the view model and in LaunchScreen, which has its own copy. The constructor parameter mRemover becomes remover. Any other callers of the old method names still need a search before the rename compiles everywhere. A test should check that each renamed method sets visibility exactly as before for a mix of system and user apps. It should also check that clearSelection unsets selected flags without touching visibility.